ChaseEntityTask has fallen out of step with the renamed base and entity APIs. It still overrides update, checks a GoalState action, reads target coordinates and calls getAverageSize and yaw. Those names no longer match Camera and the owner entity, so the task no longer fits the rest of the project. It needs to use the current names and keep its movement behavior exactly as it is.

Right now the per-tick method is update(). It decides whether to move with `action == GoalState.MOVING`, takes distances from targetX/Y/Z, and stops on arrival by setting `action = GoalState.IDLE` when the distance drops below the bounding box's getAverageSize(). Facing is written into owner.yaw and then copied into bodyYaw. The other goals in this set now use names like tick(), rotationYaw, and descriptive attribute and world calls. So this class probably needs the same names to keep overriding the base method and reaching the right fields. I'm keeping it a rename with no logic change: tick() replaces update(), the boolean `moving` replaces the GoalState enum, wantedX/Y/Z replace the target fields, getAverageEdgeLength() replaces getAverageSize(), and rotationYaw replaces yaw.

The point to watch is the stop condition. It has to stay strict less-than, and the 0.5 damping on all three motion axes must stay. I also need to check that whatever sets wantedX/Y/Z sets `moving = true`. Otherwise the chase never starts unless secondary is toggled. A test should check three things: movement runs when secondary is toggled or `moving` is true; `moving` goes false and motion halves inside the edge-length radius; and yaw and bodyYaw agree after steering.